The map service class no longer compiles against the shared helpers it depends on. It reads the login state, the stored map info and the city map info as plain properties, and it uses a string utility under a name that no longer resolves. The map and location service has to build again and fit the service interface and the provider around it. The behaviour must not change: no SDK consent or location start before login, the same save and read paths for both kinds of map info, and the same handling of the owner-configured coordinates.

Today `MapService` treats `MainServiceProvider.isLoggedIn` as a property. It reads it in `startLocation` to bail out with the "please re-enter the app" log, and in `initSdk` to gate initialization and feed `SDKInitializer.setAgreePrivacy` and `LocationClient.setAgreePrivacy`. In `initSdk` it also wraps the provider in `!!`. The map-info accessors assign and read `MapInfoStore.mapInfo`, `cityMapInfo` and `mapInfoLiveData` directly. The owner-config path checks the longitude with `StringUtils.isNotEmpty`. None of these forms seem to match what the helpers currently expose. The login check and the store are probably reachable only through accessor functions now, and the string helper resolves as `StringUtils2`. I still need to look at each helper to confirm the exact signatures before I rely on them.

I could add Kotlin properties back onto the helpers so this class stays untouched. But the surrounding code already moves toward explicit functions. The new `IMapService` declares `getMapInfo`, `getCityMapInfo`, `saveMapInfo`, `saveCityMapInfo` and `getMapInfoLiveData`. `MapServiceProvider` now routes through those names and gives its own getters `@JvmName` to avoid clashes. So the fix belongs in this class. I call `isLoggedIn()`, `getMapInfo()`, `setMapInfo(...)`, `getCityMapInfo()`, `setCityMapInfo(...)` and `getMapInfoLiveData()`, and I switch the import to `StringUtils2`. The `!!` on `MainServiceProvider` goes too, since it is referenced as an object elsewhere in this class without it.

Semantics must hold exactly. `startLocation` still returns early when the user is not logged in. `initSdk` still passes the login state to both consent setters before `SDKInitializer.initialize`. I keep the three separate `isLoggedIn()` calls in `initSdk` rather than caching one value, because that mirrors the current structure. Inside the `queryAddress` callback, the owner-config branch builds a `MapInfo` and stores it as the regular map info, not the city one. I have to keep that distinction when I change the assignment to a setter. `saveMapInfo` and `saveCityMapInfo` still accept null, so the setters must take a nullable `MapInfo`.

Other pieces need to line up. `MapService` must implement every member of the new `IMapService`, including `openMapNavigation` and `reverseGeoCodeCity`, which the provider now calls. `MapServiceProvider` now calls the service by those names. Any remaining callers of the old store properties or `StringUtils` elsewhere in the module still need a check.

A test should pin down several things. Saving a map info and reading it back through `getMapInfo` returns the same object, and the live data reflects it. The city map info round-trips independently of the regular one. `startLocation(true)` does nothing while logged out. `initSdk` sets agreement to true on both SDKs only when logged in. An owner config with an empty or null longitude leaves the stored map info untouched.